The block in Price that copies drawer item names from the server's consts into PreferenceStore uses cryptic local names: nM, nMM, nDC, nB and nMa. A reader has to work out each abbreviation from the key beside it before trusting that the mug, magnet, deluxe canvas, blanket and mask names each go to the right preference. Please give these locals descriptive names that say which drawer item each one holds. Behaviour must not change at all: the same keys, the same defaults, the same compare-before-write, and the same per-item error handling.

Today the method walks through five drawer items. For each one it reads the name from consts with optString, using a string resource fetched through PurpleRainApp.getLastInstance() as the fallback. It then compares that value with what PreferenceStore already holds under the same key, using the same resource as the default there. It writes the new name only when the two differ. Each item sits in its own try with an empty catch, so a failure on one name does not skip the rest. Between these blocks, the magnet, deluxe canvas and blanket blocks are each followed by a putLong that stores that item's expiry time, defaulting to 172800.

The trouble is purely readability. The locals nM, nMM, nDC, nB and nMa are two- or three-letter abbreviations, and "nM" against "nMM" and "nMa" is especially easy to confuse. A slip that put one item's value into another item's preference would be hard to spot in review. I want each name to read as the thing it holds: mugName, magnetName, canvasName, blanketName and maskName.

I'm keeping the fix narrow. The repetition invites a helper that takes the key and the resource id and does the compare-and-write. That would remove the duplicated resource lookups, and the repeated PreferenceStore.instance() calls with them. But it also changes how exceptions flow, because today each item has its own try. It would widen the review to a behavioural refactor as well. A pure rename touches nothing but the identifiers inside each block. Each local is scoped to its own try, so the new names cannot collide with each other or with anything outside. I'm leaving the catch variables e42, e5, e422, e6 and e4222 alone. They are unused and odd, but renaming them adds noise for no gain in clarity.

For "canvasName" I'm dropping the "deluxe" prefix. The constant DELUXE_CANVAS_DRAWER_ITEM_NAME sits right next to it, and its default resource is TXT_FREE_PHOTO_CANVAS, so the shorter name is not ambiguous. The magnet's default resource is TXT_MAKE_MY_MAGNET, yet magnetName still fits, because the key is MAGNET_DRAWER_ITEM_NAME.

Edge cases are the same as before by construction. A missing key still falls back to the resource string. A matching stored value still skips the write. An exception from getLastInstance() or PreferenceStore is still swallowed for that item only. The expiry putLong calls and their 172800 default stay exactly as they are. Since the locals never leave their blocks, no other code needs to change. I will still check that the rename compiles, that nothing in the surrounding method reuses these short names after the blocks, and that no other code names them.

A test for this area should pin down the mapping, since a mix-up is exactly what the rename guards against. Feed a consts object with distinct values for all five name keys and check that each preference key holds its own value afterwards. Also pin down the fallback: when a key is absent and nothing is stored, the preference ends up with the matching resource string. Finally, when the stored value already equals the incoming one, no write should happen, if PreferenceStore can be observed that closely. The same test should pass unchanged before and after the rename.